The main application window is referred to by several different type names across the UI code (R, Application, MainWindow, MainUI). This makes constructors and getters inconsistent and confusing. Every component that holds the main window should use one agreed type name, and behaviour must not change.

Right now GeneralSettingsPanel stores its owner as an R, takes an R in its constructor and returns one from getApp. Other classes use different names for the same main-window object. ViewerEditor and TextEditor use Application, ComponentDetailsDialog uses MainWindow, FilePropertiesDialog uses MainUI, and ImageViewer, ErrorLogPanel, FileInfoHandler and the format handlers use R. ImageViewer and ErrorLogPanel pass an R into ViewerEditor, which expects an Application. That only works if these names are aliases or linked by inheritance. I want one type, MainFrame, in every signature.

In this panel the change is mechanical. I swap the import, the field type, the constructor parameter and the getApp return type. The panel's own logic is untouched, and it still writes values to the config manager only in apply. Every caller that builds a GeneralSettingsPanel or calls getApp has to pass or accept MainFrame, so the remaining references to R still need a look. MainFrame must also provide whatever the old types offered that callers still use, such as getOwnerFrame. While I'm there, ViewerEditor's listener dispatch will call onViewerEvent, so UiEventListener has to declare that method. The key check is that the whole project compiles with no leftover R, Application, MainWindow or MainUI references. A smoke test should confirm the settings dialog still opens and applies values.